The personality list test in DrierTest clicks the row's 重命名 and 删除 buttons directly. Those buttons only appear after a row is swiped left, so the test does not act like a real user. It should reveal them the way a user would before tapping them.

In the personality list flow, the test checks that 晨间快吹 and 周末造型 appear. It then taps 重命名 right away, and later, after the rename to 晚间慢吹 is confirmed, it taps 删除 and 确定. The rename and delete buttons sit in each list row behind a left swipe. So the test reaches controls that a user could not see at that moment, and whether the click lands depends on how the harness treats hidden views.

Before each of the two action clicks, I swipe the row left with a drag on llLayout from 0.9 to 0.1 horizontally at mid-height. I assume llLayout matches the first row, which is the one the test means. The later assertions should still hold: the blowName("1") value and the screen contents after rename and delete. The swipe has to be done again before the delete. The row probably closes after the rename and the reload, so I should not count on it staying open.